Opening another user's profile, for example from your own friends list, does not show that person's details: their name, friend count and the rest of the header stay unfilled. The other-user profile screen needs to show the fetched profile like the own-profile screen does.

Right now the data binder mapper answers the fragment_other_user_profile tag by constructing a ProfileScreenBinding. That is the wrong binding type for this layout. OtherUserProfileFragment reads fields such as binding.profileHeader.tvName and tvFriendsCount, swipeRefresh, and the included stats, awards and streak cards, so the views it expects never get wired. I'm switching case 122 to build FragmentOtherUserProfileBindingImpl, which maps the layout's tagged views and included frames. The error message for a bad tag stays as it is. The import goes next to the other binding imports.

Fixing the binding alone isn't enough, because nothing observes profileResponse to fill the header. So the fragment also gets an observer that calls setUpProfileViews, and it moves onto its Hilt base class. A test should open a friend from the own friends list and check that the header shows that friend's name, and that the friend count starts with the size of their friends array.